The single-promotion order detail screen shows wrong amounts. The promotion discount piles up each time the goods list is recomputed, so it grows past the real value. A "spend X, get more" promotion whose reach amount is zero also yields a nonsensical gift amount. Both should show correct values.

In the block that computes `factMarkAmount`, the code resets that local to 0 before looping over `promotionGoodsList`. `promotionAmount` is a field, though, and the loop probably adds to it. Nothing resets it, so each pass (for example, when the data loads again) stacks on the previous total. Later, `factGoodsAmount` subtracts it from `goodsAmount`, so that goes wrong too. The fix is to reset `promotionAmount` to 0 next to `factMarkAmount`, so each pass starts clean. Resetting it elsewhere risks missing a call path.

In the "满再送" branch, `num` is `Math.floor(factGoodsAmount / promotionOrderModel.getReachAmount())`. If the reach amount is 0, that double division gives Infinity or NaN, and `giftAmount` becomes nonsense. I'll guard so a zero reach amount gives `num` = 0 and so no gift. Tests should recompute twice and check that `promotionAmount` stays the same, and check that a zero reach amount gives a gift amount of 0.